The rain spirit hero's tuning numbers live only in the generic inherited fields, while its own comments speak of limitA, limitB and limitC as the first value of each skill timer. Nothing by those names exists, so the skill timing and animation code is hard to follow. Its idle and attack frame choices also read the shared walk and attack fields, not the hero's own lengths. Separately, the 150 cap in clampPosition and the nearby reset method is applied to the effect's x position, when it should bound the effect's remaining life. Please fix both so the code matches its documentation.

Right now the constructor writes its constants straight into inherited fields: skill1Duration, skill2Duration and skill3Duration get 1200, 480 and 600, and walkFrames, attackFrames and hitFrame get 45, 90 and 54. The comment above them says updateSkill reads limitA, limitB and limitC, and that every skill event is keyed to an offset below those values, yet the class has no such fields. The state 1 idle animation divides stateTime by walkFrames, the state 3 attack animation and pickFrame divide by attackFrames, and pickFrame scales that by StatusEffect.speedReduction.

I want the hero to own named values: limitA, limitB and limitC for the three skill windows, and idleDuration, attackDuration and recoverDuration for the three frame lengths. The constructor assigns each one and copies it into the matching base field. That way anything else that reads skill1Duration or walkFrames sees the same numbers as before. I don't want to swap the base fields out entirely, because shared Unit logic probably still drives timers from them. The other hero classes are getting the same treatment, so the pattern stays consistent across units. The frame selectors in this class then read idleDuration and attackDuration directly. That makes the quarter thresholds depend on this hero's own lengths and not on whatever the base fields hold.

The clamp needs its own look. Both clampPosition and the reset method that nulls target currently check whether effect.x is above 150 and, if so, set it to 150. The number behaves like a lifetime ceiling, not a screen coordinate, so I'll cap effect.life instead. The null check on effect stays. The effect's position will no longer be pinned, which is a real behavior change, and I should confirm nothing relied on that.

At construction the new fields equal their base counterparts, so animation output is unchanged unless something elsewhere rewrites walkFrames or attackFrames after construction, for example a speed modifier. In that case the two would drift apart. I need to search for such writes before I'm confident. pickFrame still multiplies by speedReduction, so slows keep stretching the attack animation the same way. Any method in this class that still reads skillNDuration also needs checking against the limit fields. They hold the same value today.

A test should build the hero and assert that skill1Duration, skill2Duration and skill3Duration equal limitA, limitB and limitC, and that walkFrames and attackFrames equal idleDuration and attackDuration. It should step stateTime across the 0.25, 0.50 and 0.75 fractions in states 1 and 3 and check the frames, with 3, 2, 1, 0 for variant 1 idle. It should also give the effect a life above 150 and confirm both methods cap it at 150 while leaving its x alone.